The cleaner tab fragment talks to its host activity through two callback contracts whose type and method names are single letters or short codes. Reading the fragment, one cannot tell which call reports progress for a clean type, which marks the start of work, or which one supplies the time-filter popup and its anchor view. Implementing activities have the same problem. The contracts should carry names that say what they do, in the fragment and in every host activity, with no change in behaviour, so the code can be maintained without tracing each call.

Today the fragment keeps a listener typed as qn2, set through setListener. It calls j(cleanType) from notifySpecialDataChange and c() from notifyCleanStart. Separately, initTimeFilter checks whether the activity is an sn2. If it is not, it returns early. If it is, it takes the popup list from k() and the anchor view from n(), then fills the list with the time filter items. showDetailPage uses the same sn2 check before it turns on the filter menu. In CleanerImageGridDetailActivity, c() sets isProcessing to true, j records the special type once and clears isProcessing, k returns popMenu, and n returns filterMenuView. Nothing in these names shows that, which is the whole problem.

I want to rename rather than wrap. A thin adapter with readable names over the old interfaces would leave the cryptic contracts in place for every implementer and add an extra layer. Renaming the interfaces and their methods in place keeps one contract. The compiler then forces every implementer and caller onto the new names, so nothing drifts. The listener becomes ProgressListener3, with onProgress(int) and onComplete(). The host becomes FilterMenuHost, with getTimePopList() and getFilterMenuView(). Signatures, nullability of the return types and call order all stay as they are. The Kotlin KDoc that mentions c() has to follow the rename too.

I have to map each method carefully, since mixing them up would still compile. The int-taking j becomes onProgress. The no-argument c becomes onComplete, even though the fragment calls it from notifyCleanStart and the activity uses it to begin the busy state. That name reads oddly for a start signal, and it is worth a second look before it spreads. Likewise, showDetailPage tests for the host interface but casts to CleanerDetailActivity. That pairing already exists and I leave it as is. It still needs a look for hosts that are not that class.

Beyond this fragment and the image grid activity, any other class that implements or calls qn2 or sn2 has to move as well. CleanerDetailActivity is the likely one, since it is the target of the cast. I will search the project for the old names so no stale import or override is left. The early return in initTimeFilter for a non-host activity must keep working unchanged.

A test should pin down the mapping rather than the names. Attach a fake listener and call notifySpecialDataChange with a given type. onProgress should receive exactly that type. notifyCleanStart should produce one onComplete call. With no listener set, both should do nothing. For the host side, a fake activity that implements the host interface should have its popup list receive the time items, and a plain activity should skip initTimeFilter entirely. On the image grid activity, onComplete should set isProcessing to true, and onProgress should clear it and record each type only once.